The answer data class types its traversal callback as `fz0`, an unclear one-letter interface. Nobody can tell what it means or who owns it. The answer card popups are moving to readable callback types, so this class should accept the standard function interface they now pass. Without that, the callers and this class no longer line up.

Today the companion's `traversal` takes a list of `AnswerItemInfo` and an `fz0<AnswerItemInfo, Void?>`. It does nothing when the list is null or empty. For items that carry material it runs the action on the leaf items, never on the group itself. `notAnsweredCount` uses it with an anonymous `fz0` that bumps a counter when an item's `answer` is empty. The only trouble is the type: `fz0` is opaque. The popups that build these objects are switching their callbacks to `io.reactivex.functions.Function`, so this file should switch too rather than keep a second, unclear type alive.

The fix is to swap the import and the two uses for `Function<AnswerItemInfo, Void?>`. `apply` keeps the same name, so the override body stays as it is. One thing to watch is that RxJava's `Function.apply` declares `throws Exception`. That does not matter in Kotlin, but any Java caller of `traversal` probably needs a look. A test should check that `notAnsweredCount` still counts only the unanswered leaf items under material groups.